With overclocker upgrades installed, a machine's crafting progress changes across a save and reload, for example on a chunk reload or server restart, so half-finished items jump ahead or fall back. The saved progress should come back exactly as it was saved.

On load, the macerator reads `progress` from the tag before it restores the inventory and upgrade slots. It then calls `setOverclockRates`. Comments on the sibling machines say that this call rescales the current progress to the newly computed rates. The saved value is already in the units of the installed upgrades, so it probably gets scaled a second time. With no upgrades the scaling is likely a no-op, which would explain why the drift only appears with overclockers.

I won't teach `setOverclockRates` to skip rescaling during load. I'll keep its rate, capacity and tier work as it is and read `progress` after it, so the raw short is written last. The same reordering is needed in every machine that shares this load path. A test should save a machine partway through a job with several overclockers, reload it, and check that the progress value is identical.